When atoms are removed and new ones are added in their place in the 3D view, some of the new atom spheres can fail to render. Java 3D reports glNewList(-1). Every atom added later should always be drawn correctly.

Right now TGAtom builds each atom as a Java 3D Sphere. It gets the radius from dataManager.getRadius for the element, uses GENERATE_NORMALS and ENABLE_GEOMETRY_PICKING with 24 divisions, and gives it a per-element Material appearance. Without GEOMETRY_NOT_SHARED, the Sphere primitive reuses a cached geometry for spheres with the same radius and flags. When spheres are taken out of the scene and others are added in their place, Java 3D seems to lose the display list tied to that shared cached geometry. It then calls glNewList(-1), and the new spheres do not draw.

The least intrusive fix is to pass Sphere.GEOMETRY_NOT_SHARED so every sphere owns its geometry. Bypassing the primitive cache or building geometry by hand would be heavier. The cost is more memory per atom, which I accept. Picking should still work because sphere.getShape().setUserData(i) is unchanged. I'll leave a comment explaining why. To test, I'll remove atoms, add new ones of the same element and radius, and check that they render with no glNewList error and can still be picked.